The comments in ParseLinesContinuation name a method called exportBackup$exportCsv. The class actually resumes BackupManager.exportBackup. Anyone reading or debugging the export path is sent looking for a method that is not the one this continuation calls back into. The comments should name the real target.

ParseLinesContinuation holds the suspended state for a BackupManager call. Its resume logic sets the sign bit of label to mark the call as a resume. It then calls this.target.exportBackup(null, null, this), passing itself as the continuation. Two comments misdescribe this. The header says the class is the suspended state of BackupManager.exportBackup$exportCsv. The inline comment says that method reads its state from this object, which is why the arguments are null. The code itself calls exportBackup, so the comments are simply out of step with it.

The fix is to reword both comments to say exportBackup. I am not renaming anything, because the call target and the behaviour are already correct. Only the documentation is wrong. The class name ParseLinesContinuation also doesn't describe an export, but renaming a class is a wider change and I am leaving it alone. Since nothing executable changes, there is no test to add. Related comment fixes elsewhere in the codebase are independent.